The sync data loader no longer matches the data layer it calls: the category DAO and the method for storing wallet balances have changed. The loader needs to work with that API again, so a sync still replaces categories and stores the synced wallets and transactions.

Inside its runBlocking block, the loader calls transactionCategoryDao() as a function on repos.database, deletes all categories, then inserts the synced ones. After the wallet entries are built, it hands them to repos.repository.insertBalances. Those calls no longer match the data layer. The DAO is now a property, and inserting wallets has a name that reflects what the list holds. I will only update the call sites. The delete-before-insert order stays, so categories missing from the sync do not survive. So does the associateBy mapping that feeds Transaction.fromMaps.

The same rename runs through other callers. The recurring-transactions use case now calls store methods with unclear names such as getAll, getAll3, insertAll4 and fetchEntries. It probably needs a look to confirm each maps to the intended query: recurring entries, exchange rates, transactions, wallets. A test should run a sync and check three things. Earlier categories are gone and exactly the synced ones remain. The wallets built from the sync are stored. Transactions resolve their categories.